UiUtils still goes through a project-local ViewCompatUtil helper to read a view's elevation and layout direction, and isRtl compares against a bare magic number. These lookups should come from AndroidX's standard compatibility layer so there is one maintained, well-understood source of this behaviour.

UiUtils uses ViewCompatUtil in two places. One is the loop that walks up the parent chain adding each ancestor's elevation into totalElevation. The other is isRtl, which compares the layout direction against the literal 1, with a comment explaining that 1 means View.LAYOUT_DIRECTION_RTL. AndroidX's ViewCompat already provides getElevation and getLayoutDirection with the same meaning, and it exposes a named LAYOUT_DIRECTION_RTL constant. I'll import androidx.core.view.ViewCompat and call it directly, and compare against that constant instead of the literal. The elevation sum and the walk up the parents stay as they are.

Other callers of ViewCompatUtil probably need the same switch. Whether the helper can then be deleted still needs a look across the project. A test should check that isRtl returns true only for an RTL layout direction, and that the accumulated elevation still equals the sum over the parent views.